When a video snapshot is shared with stickers on it, the stickers end up in the wrong place and at the wrong size in the saved image. This is worst when the preview image is scaled to fit or cropped. Stickers should appear in the saved snapshot exactly where the user placed them on the preview, whatever the image's scaling.

Right now, when composing the share image, I take the sticker view's rendered bitmap from mStickerView.createBitmap() and draw it onto the snapshot canvas at mStickerView.getLeft() and getTop(). That treats the view's position in its parent as pixel coordinates in the snapshot. It only works if the preview shows the snapshot at 1:1 with no offset. The preview ImageView (mImage) scales the snapshot, by fit or crop, so view space and snapshot space differ by a scale and a translation. The sticker layer therefore lands shifted and at the wrong size.

The ImageView's image matrix already describes how snapshot pixels map into the view. I'll invert it and draw the sticker bitmap through that inverse, which maps view coordinates back onto the snapshot. Patching the offsets by hand would duplicate that logic and drop the scale. This assumes the sticker view sits over mImage's content area, which probably needs a check. One case to watch: the inversion can fail on a degenerate matrix, for example before layout. A test should place a sticker at known view coordinates under both fit and crop scaling and check where it lands in the output bitmap.